The banner carousel on the MDSR dashboard home turns to the next banner by itself on a timer, after 10 seconds by default or after the `bannerlimit` setting. It should stop advancing on its own: it should stay on the banner showing until the user swipes. Otherwise users lose the banner they are reading.

Today, when `bannerItems` is not empty, `MdsrDashboardFragment` reads `bannerlimit` inside a try block. If the value is positive, it multiplies it by 1000 into `bannerIntervalMs`, which otherwise stays 10000. After the pager adapter, offscreen limit and page transformer are set up, it creates `refreshTimer` and schedules `timerTask` at that interval. That timer is the only thing turning pages unasked. I will stop creating and scheduling the timer and drop the `bannerIntervalMs` field.

I could keep the timer and just make the interval huge. But that leaves a background task running for nothing. The `bannerlimit` lookup stays inside its try/catch, so a missing or non-numeric value is still logged and banner setup goes on. Its parsed result no longer drives anything. `refreshTimer` will now stay null on this path, so I still need to check that any cancel of it elsewhere in the fragment handles null. `timerTask` probably becomes unused. The test `homeWithTwoBannersTurnsToTheSecondByItself` waits for the pager to reach item 1, so it has to go. A fitting check is that with two banners the pager has two items and starts at item 0.